The collectBehavior traversal on ProgramBehavior cannot reach every part of a program's behavior. ClassGlob_Commalist does not take part in it, so strategy definitions and class globs nested inside comma lists are skipped and their behavior is not collected.

ClassGlob_Commalist already walks its contents for other traversals, such as allSources_StrategyGraph_trv, which visits first when it is non-null. It has no entry point for the collectBehavior traversal, though. ClassGlobSet forwards into its globs list, and Nonempty_ClassGlob_Commalist forwards into it and next, so the chain breaks at this class. The fix is to give it the same three-part shape as the other participants: an empty before hook, an empty after hook, and a trv method taking the BitSet of nodes and the visitor. The trv method calls the before hook, passes a clone of the BitSet into first if first is non-null, then calls the after hook.

Cloning the BitSet, rather than passing it as is, matches how Behavior_DList and the nonempty lists hand it down, so any change a child makes stays local to that branch. The null guard covers the empty list. The hooks stay empty because the visitor only reacts to AnyClass and StrategyDefinition. This file also needs the java.util.BitSet import. A test should check that an AnyClass inside a ClassGlobSet is reached by __v0.before, and that an empty list visits nothing.